Sketch mode's results panel should follow the keyboard mode. It may stay open over the main keys, but it should close when the user switches to emoji or clipboard, or leaves sketch mode with it closed. The mode-change handler should act on the keyboard's own sketch state, so the panel and strokes stay in sync.

The suspend task that reacts to keyboard mode changes treats its captured L$0 as a DrawingSession, both when it is created (case 10) and in resetSketch. The service now keeps sketch mode in the KeyboardController held in IMEService.k. That object owns the strokes, the recognition job, the pending result and the open flag, and the back buttons and result picks already act on it. If the task keeps casting to DrawingSession, the controller it is given fails the cast. Even if the cast worked, the task would toggle a separate flag that the panel no longer reads. So I retype both casts to KeyboardController rather than bridge the two classes. That keeps one source of truth, and isOpen/setOpen already exist on the controller.

The logic itself does not change. keepOpen is true only when the panel is open and the mode is neither EMOJI nor CLIPBOARD. When the mode is not SKETCH and keepOpen is false, the task calls setOpen(false). I still need to check that every place that creates kind 10 now passes the controller. A test should pin these cases: switching to EMOJI or CLIPBOARD with the panel open closes it, switching to MAIN with it open keeps it, and SKETCH leaves it unchanged.